The delegate-holding future t_2 and the wrapping helpers q_2.i and r_2 type their delegate as the opaque z_2. They should accept and hold any ListenableFuture, so callers can pass ordinary listenable futures without going through z_2.

Right now t_2 keeps its delegate in field a typed as z_2. run() reads that field once into a local, so that a clear by afterDone between the null check and the call cannot hand setFuture a null, and only then completes the future from it. pendingToString() reads the field the same way to build its "delegate=[...]" text. The type z_2 is unclear and narrower than what the logic needs, because nothing here uses more than a listenable future. I'll retype the field and both locals as ListenableFuture and leave the read-once pattern and null checks as they are.

The same narrowing sits in q_2.i, which returns a q_2 argument unchanged and otherwise wraps it, and in r_2's field and constructor, so those change together. Anything that assigns t_2.a or passes futures to these still needs a look, since it probably builds on z_2. I'm not adding a conversion at each call site because that would keep the odd type at the boundary. Tests should check that run() completes with the delegate's outcome, that it does nothing once a is null, and that the pendingToString text is unchanged.